The batch single-pay import reports "导入资金系统成功" even when a group of payments fails on its way to MBS, because that failure happens on a worker thread and never reaches the caller. When a batch is rejected partway, for example over an unknown bank, serial numbers already written to some pjdata rows seem to stay behind. The single-pay request head also carries a fixed count and total that don't match its details. I want a failed group to fail the whole run with its MBS error, a rejected batch to leave pjdata untouched, and the head to match what is sent.

Today batchSinglePay splits the request details into groups and sends each one on its own thread. When batchSinglePayByMBSApi throws inside a thread, the catch block logs the error and rethrows a BatchSinglePayOperationException. That exception dies with the thread. The latch is still counted down in finally, so the main thread carries on, stores the answers it did get and writes "导入资金系统成功". The fix I have in mind is to collect each group's message in a synchronized list and check it after the answers are saved. If the list is not empty, the run throws the first message. That way the groups that did go through keep their stored answers, and the outcome still reports the failure. Sending everything on a single thread would be simpler, but it would drop the parallelism the method was clearly built for.

The second problem is that getSinglePayReqDetailList is called as a plain method on this, which skips the Spring proxy. Its @Transactional therefore never applies, and serial numbers written back to pjdata by pc probably persist even when a later row throws. A typical case is the "没有的银行 … 查询不到" check. Injecting a @Lazy self-reference and calling through it puts the method in its own transaction, and that transaction rolls back on the exception. @Lazy avoids trouble with the circular reference. Splitting the method into a separate bean would also work, but it would mean moving more code around.

In SinglePayManager the head hardcodes allamount 22 and allcount 3, and the sample amount is built from the double 11.21, which carries binary noise. I'll use the string constructor for the amount. After the detail is appended, I'll compute the count and sum from the whole list, so the head matches every detail actually sent, including ones the caller passed in.

The test should pin all three behaviours down. For the rollback, a pjdata_fkh row gives pc 19 a known bank while pc 20 points to an unknown one, and after E4 fails, pc 19's srcserialno must still be null. For the thread failure, the applicant 缺金额公司 has one normal row (pc 30) and one row with no je (pc 31). E5 must then come back starting with "导入资金系统发生异常:batchSinglePay errMsg:batchSinglePayByMBSApi errMsg:". The outer prefix probably comes from the existing outer handler, which I should confirm. For the head, executeSinglePay must yield a detail with ouramount 11.21 and paystate "2", not just the amount.